The shared-preference keys, the cached data file name and the server "type" values ("WEATHER", "ONEPLACE", "PLACELIST") are typed out as bare strings in many places: the main and weather activities and both floating-view services. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it, such as the poll interval or the on/off switches. I want each of these strings defined once and used everywhere. Stored preferences, the cached file and server responses must behave exactly as they do today.

Today the weather activity reads and writes its state through string literals. It saves and loads "key_wether_open" for the desktop switch and "key_request_data_space_time" for the poll interval. It passes "WEATHER" to startBindHelp and reads "last_data.txt" when REQUEST_CK3_BAO_DATA_FAILED comes in. The same literals appear again elsewhere. ActivityMain uses "key_open", "key_warning", "key_show_qr_code" and "last_data.txt". FloatViewService uses "key_open", "key_warning", "key_display_style", "key_space_mode" and the interval key, and compares the response type against "WEATHER" and "PLACELIST". The weather float service uses the wether-prefixed keys and compares against "ONEPLACE" and "PLACELIST". These components share settings and cached data by agreeing on these strings. For example, the interval saved in updateView by one component is read back by sendNextRequst or by the service's own scheduling.

Nothing is broken right now, but nothing would catch a mistake either. A misspelled key makes getInt or getBoolean fall back to its default without any error. A misspelled type value makes an equals check never match. UtilConstants already holds shared values such as START_REQUEST_DATA_DELAY and mQrCodeFileName. It is the natural place for these too: KEY_WETHER_OPEN, KEY_REQUEST_DATA_SPACE_TIME, SAVE_LAST_DATA_FILE_NAME, WETHER_TYPE, SINGLE_SOURCE, MULTI_TYPE, KEY_OPEN, KEY_WARNING, KEY_SHOW_SHARE_QRCODE, KEY_DISPLAY_STYLE, KEY_SPACE_MODE, KEY_WEHTER_DISPLAY_STYLE and KEY_WETHER_SPACE_MODE. I still need to check which of these already exist in UtilConstants and add the rest. I could give each class its own private constants instead, but that keeps the duplication that causes the risk. One shared definition is the point. I am keeping the names as they are spelled here, even the odd "WETHER" and "WEHTER", so they line up with the rest of the codebase.

The key requirement is that every constant holds exactly the literal it replaces. Preferences written by an installed build must still be found after the update. If KEY_SHOW_SHARE_QRCODE were anything other than "key_show_qr_code", every existing install would suddenly read the default of 0, and 0 means show the QR code. SAVE_LAST_DATA_FILE_NAME must stay "last_data.txt" so that the cached map from earlier runs still loads in the failure path. The type constants must match what the server sends, or the service switching in FloatViewService and the weather service stops working.

Behavior should not change at all. Defaults stay the same: false for the switches, 0 for display mode and spacing, and mRequestDataSpace as the fallback interval. Handler messages and delays stay the same. The interval is still multiplied by 1000. The parse of waitSecondsForNext and its catch-and-keep-old-value behavior remain. This is purely about naming.

Besides this activity, ActivityMain, FloatViewService and the weather float service all need the same replacement. There are probably other readers and writers of these keys, for example settings screens and wherever last_data.txt is written. Those need a search too. If the writer of the cache file keeps a literal while the readers use the constant, the single definition no longer guarantees anything.

A test should check that each constant equals the literal it replaces, since that is the compatibility contract. It should also do a round trip: save the interval through one component's path and read it through another's, and toggle KEY_WETHER_OPEN in the activity and confirm the service sees it. Finally, it should check that a response with type equal to MULTI_TYPE or WETHER_TYPE still leads to the same stopSelf and service switch as before.